The join-club settings screen for one area only lists that area's settings. Its delete button does nothing, so a cashier cannot remove an area's join-club setting once it exists. Tapping delete should remove the area's setting on the server, show the server's message, and close the screen. The area list it was opened from should then reload, so the deleted area no longer shows there. If the server refuses the delete, its message should show and the screen should stay open. Without this, wrong or outdated area settings stay in place.

Right now JoinClubSettingSecondActivity reads the "area" extra as a JoinClubSettingBean.DataBean and fills JoinClubSecondSettingAdapter with area.getSetting(). That is all it does. Its presenter, JoinClubSettingSecondPresenter, is typed on a plain BaseView and only holds the CashierApi, so it has no way to call anything. The layout already has tv_delete, but nothing is wired to it. The first screen opens this one with startActivity, so it never learns that anything changed.

The presenter gets a deleteSetting(settingId) method. It calls apiService.deleteJoinClubSetting through RxTransformers.applyErrorHandling. On a "success" code it reports back to the view; otherwise it toasts bean.getMsg(), and on an error it toasts the throwable's message. The activity needs a view interface with a result callback. JoinClubSettingFirstActivity already implements JoinClubSettingDetailContract.View2, so I reuse it instead of writing a new contract. That means the second activity also has to implement showJoinClubSettingDetail, which this presenter never calls; I have it just dismiss the loading. showJoinClubSettingResult toasts the message, sets RESULT_OK and finishes.

The delete click uses area.getSetting_id() and only runs when area is non-null. area therefore becomes final so the listener can capture it. I call showLoading before the request. One thing needs a look: on the failure paths the presenter only toasts. Whether the loading indicator gets dismissed there depends on how the base view's showToast behaves. On the first screen, I switch to startActivityForResult with a request code. Its onActivityResult calls loadJoinClubSetting(memberCardId, "") again when the result is RESULT_OK. A cancelled back press does not reload. This is simpler than a shared event bus, and the two screens are already linked through the intent.

The screen test should answer deleteJoinClubSetting with a success and then click tv_delete. It should wait for the second activity to finish and check that the request body contains setting_id=s2 for the tapped area. Then it feeds RESULT_OK back to the first activity and confirms that a new getJoinClubSetting request goes out after that point.